When a reward record has fewer than five tiers, the header's reward strip shows nothing new. Instead it shows whatever stale money, reward text and threshold text the five slots already held, so old or wrong tiers can appear. The strip should show the tiers that exist, starting at the first slot, and leave any remaining slots blank.

Today loadFiveRewardTiers returns early when rewards.size() is below 5. The slot fields from first through fifth (RewardMoney, RewardText, ThresholdText) are then left untouched, and since this is a reused view holder they keep values from a previous bind. For five or more tiers, it takes a window start from getWindowStart and copies rewards[windowStart + k - 1] into slot k.

I'll drop the early return. In the short case I reset all five money fields to Double.NaN and all the text fields to empty strings, then start the window at 0 instead of calling getWindowStart. That method is probably built around a full five-tier window and I don't want to rely on it here. I'll also bound the loop by rewards.size() so it doesn't index past the list. That makes the existing index==windowStart style assignments fill only the slots that have data. Whatever later draws the strip still needs a look to confirm it treats NaN money as blank rather than printing "NaN" or drawing a bar. Tests should bind a record with 5+ tiers and then one with, say, 2, and assert slots three to five are blank. They should also cover an empty list.